Screens opened from a notification need to show news for the location the user picked, even when device location is off or not granted. Today the location view model those screens rely on cannot be injected through Koin, and it is out of step with the location manager's current API. Make it available and check that the chosen location flows through.

LocationUpdateViewModel wraps RefreshingLocationManager, but it is not declared in the application's Koin module, so a screen cannot get it by injection. It also still calls isReceivingLocationUpdates() as a function, where the manager now exposes it as a property. Its companion reads RefreshingLocationManager.liveLatLong rather than getLiveLatLong(), and it types the stream as non-null even though the manager's value can be null before anything is posted. I am adding viewModelOf(::LocationUpdateViewModel) beside the other view model definitions, and I am aligning both accessors with the manager, including the nullable Pair type. I am not adding a parallel location path, because the existing test already drives the shared stream through getLiveLatLong.

The test in AppManagersTest stores a selected Austin Location through SharedPreferenceManager and resolves the view model from startAppKoin(server). It calls startLocationUpdates and asserts that isCurrentlyReceivingLiveUpdates is false, because no device fix exists. It then calls requestLastLocation with useRegionLocation set to true, idles the main looper, and expects liveLatLong to carry the stored coordinates. That pins down the no-device-location case, where the chosen location must still come through.